When a recipe's detail screen cannot reach the backend, it leaves an empty or half-drawn page and the user gets no sign that anything failed. This happens for guests and for signed-in members alike. The screen should hide the recipe content and show its existing failure panel.

Activity_CP_Detail loads a recipe by its dishescode along two paths. One is a raw request whose IOException catch is empty. The other goes through a callback whose getDataFail body is blank. When the server is down, both paths fail without a trace. The layout already has a web_fail panel and an rl_all content container, so nothing new is needed. On failure the screen should show web_fail and hide rl_all. The IOException branch runs off the main thread, so the view change has to be posted through the activity's handler. I think getDataFail already runs on the UI thread, so it can set the views directly, but I still need to check that.

The test stops the stub server and opens the recipe first as a guest, then after signIn as a member, so that both load paths are covered. For each one it waits until web_fail is VISIBLE and then asserts that rl_all is GONE.